The parsing constructors in IxProtoVirtualCurrency cast the result of input.readMessage to the field's message type when they read the header and virtual currency submessages. readMessage is generic over the parser, so these casts are redundant. They add noise and draw redundant-cast warnings. The same cleanup is being applied across the sibling message classes, so this file stands out as inconsistent. I want the redundant casts gone from this file so the generated-style sources read uniformly and compile without warnings. Parsing and merge behaviour must stay exactly the same.

In each parsing constructor in IxProtoVirtualCurrency, the message case for the header works the same way. If header_ is already set, the code takes its toBuilder(). It then reads a fresh IxProtoHeader.item_header through input.readMessage with item_header.parser(), and merges the new value into the builder before calling buildPartial(). As the existing comment says, a later occurrence overrides earlier fields, while fields set only in the first one survive. The virtualCurrency_ case follows the same pattern with IxItemVirtualCurrency.item_virtual_currency and subBuilder1. In every one of these spots the readMessage result is wrapped in an explicit cast to the field type.

That cast buys nothing. readMessage takes a Parser<T> and returns T. The parser passed in is the message's own parser() accessor, which is probably typed to that message, so the return type already matches the field. The cast is therefore an identity conversion. It also does not match what the other files in this cleanup do. There, the casts on PARSER.parsePartialFrom are dropped in the same way, and the (byte) casts on constant assignments to memoizedIsInitialized go too. I am keeping this to dropping casts rather than rewriting the merge logic, because the toBuilder/mergeFrom/buildPartial sequence is correct and carries real semantics.

I touch only the readMessage calls: the header read in each of the three constructors, and the virtual currency read in the two that have it. The casts on e.getUnfinishedMessage() in the other files stay, because that method returns a wider type and the cast is needed there. If this file has similar catch blocks, the same rule applies and those casts stay as well. Before I rely on this, I need to check that each parser() accessor really returns a typed parser. If one returned a raw or wildcard parser, removing the cast would break compilation rather than just silence a warning.

Since behaviour should not change, the build itself is the main check: the file has to compile with the casts gone. A round-trip test is still worthwhile. It should serialize a message with both header and virtual currency set, parse it back, and assert equality. It should also parse input where the header field appears twice with disjoint fields set, and assert that the merged result keeps fields from both occurrences.